When a selected photo's file can't be read or scaled, the gallery's selected-images strip quietly shows the previously selected image in its place. A failed image should never inherit another photo's thumbnail. It should be recorded as having no bitmap, so that the strip never shows the wrong picture and any code reading the item can tell that loading failed.

Right now getResizedBitmap writes its result into the field scaledBitmap. Its catch block is empty, so when something throws, including the case where BitmapFactory.decodeFile returns null for an unreadable file and createScaledBitmap is handed that null, the field keeps whatever the last successful call stored. The click handler then builds a SelectedImageItem from list.get(position) and scaledBitmap, so the new path gets paired with the previous photo's bitmap. Changing the method to return a value would be the cleaner shape. For now I only assign scaledBitmap = null in the catch block, which keeps the field-based contract that the other code probably relies on. I'll also update the field's doc comment and the two inline comments so they say the result is null on failure rather than stale.

Edge cases: the first selection already sees null, so nothing changes there. A success after a failure still overwrites the field normally. The other code that builds or renders SelectedImageItem, probably an adapter and GalleryPhotoActivity, needs a look to confirm it handles a null bitmap without crashing. A test should select a readable image and then an unreadable path, and assert that the second item's bitmap is null and not the first one's.